On the home page news list, pulling up to load more throws away what was already there. After the next page arrives, the list shows only that page instead of the earlier rows followed by the new ones. Dividers also seem to stack up each time the list reloads. A failed news request fails silently, so the user gets no hint that anything went wrong. Loading more should extend the list, dividers should stay single, and a failed load should tell the user.

Right now the success callback of the news request builds a fresh NewsAdapter from data.getData() alone and sets it on home_recy. So every page replaces the previous one. The test flow scrolls past ten rows, pulls up, and ends with a single row titled 要闻1-11. The same callback, and the community setup path, call addItemDecoration unconditionally. Each reload adds another DividerItemDecoration to the same RecyclerView, and the dividers draw on top of each other. onMyFailure is empty.

I'll keep the loaded news in a field, mNews. When nid is 1 the response replaces it. For any other nid the new page is appended with addAll. The adapter is then built over mNews. I'm keeping the current approach of creating a new adapter each time rather than switching to notifyItemRangeInserted on one adapter. It is the smaller step and matches how the community list is handled. The catch is that nid has to really mean "first page". In the branch that advances sub, and wraps it back to 1 past 4, the next request is a fresh first page, so I set nid to 1 there before calling getNewsInfo(). Otherwise a stale nid would append another category's rows. nid is probably advanced on pull-up elsewhere, which I still need to check. For the dividers I'll add one only when getItemDecorationCount() is 0, in both places. On failure I'll show a short toast through T.showShort.

The test should load page one, pull up, and then expect eleven rows, with 要闻1-11 at index 10 rather than 0. It should also switch to the community tab and back again to make sure the news list still fills.